The scanned-list scroll watcher is written against layout-manager and snackbar members with unclear short names (j1, z, S, d1, h1, J, h) and reaches into the list component through odd accessors. Nobody can tell from reading it what the bottom shadow, the line separator or the end-of-list paging checks are based on, and it does not line up with the readable RecyclerView and Snackbar APIs the rest of the scan module is moving to. Please make it readable and use the standard APIs, keeping the shadow, separator, paging and snackbar behaviour exactly as it is.

Today, for TYPE_BARCODE, onScrolled casts the context to ScannedListComponentLayout and pulls the bottom shadow and line separator through bottomShadowOf and lineSeparatorOf. When the scroll range is taller than the list, it finds a view with mLayoutManager.j1(z() - 1, -1, true, false), maps it to a position with S(view) (or -1 when null), and compares that to the adapter's last index to fade the shadow. The separator fades depending on whether d1() is 0. On the notification path, h1() and J() - 1 act as the last visible and last positions, and the snackbar is hidden with h(). Each of these names is unclear on its own, and working out what they mean takes effort for every reader.

From how they are used, the scan from the last child backwards, asking for completely visible views and then taking that view's adapter position, is what findLastCompletelyVisibleItemPosition does, including the -1 result when no row is fully visible. So I replace the whole find-view-then-map block with that one call and add a short comment saying what it returns. I keep the variable name firstPos, even though it holds the last position, so the comparison with itemCount - 1 and the existing comment about it still read the same. d1() lines up with findFirstCompletelyVisibleItemPosition, h1() with findLastVisibleItemPosition, J() with itemCount, and the snackbar's h() with dismiss(). For the component I go through ScannedListComponentLayout.getBottomShadowView and getLineSeparatorView. Those still need a check that they return the same views the old accessors did.

I am not reworking any of the logic. The fade thresholds, the 200 ms durations, the loading checks and the dy conditions all stay as they are. The only thing that changes is what the code is called against. For isShown on the error snackbar I write an explicit method call in all three places so the checks read the same way. This is part of a wider cleanup in which ScannedListBehavior gets its real CoordinatorLayout.Behavior callback names and signatures, the row types become generic over their view holder class, and the view holders become generic over their data class. So this file should follow the same naming.

The edge cases sit in the sentinel values. With an empty adapter, itemCount - 1 is -1, and findLastVisibleItemPosition probably returns -1 as well when there are no children. That means lastVisiblePosition == lastPosition can hold on an empty list, just as it did with h1() and J(). I leave that alone rather than quietly changing paging. In the barcode branch, -1 from findLastCompletelyVisibleItemPosition compares against itemCount - 1 exactly as the old null-view fallback did. The separator hides only when position 0 is completely visible, not just partly visible, and I keep it that way.

The other thing to confirm is that mLayoutManager really is a LinearLayoutManager (or a subclass), so that these find methods exist on it. The fragment's errorSnackbar type also has to expose dismiss(). Any other callers of the old component accessors probably need moving to the same getters.

A test should drive a RecyclerView with a LinearLayoutManager through the watcher. For barcode content taller than the list, the bottom shadow animates to alpha 0 only when the last item is completely visible, and the separator goes to 0 only when item 0 is completely visible. For content that fits, both go to the other branch. On the notification path, scrolling with dy > 0 while a snackbar is shown and the last item is off screen dismisses it and sets status to NotifStatus.DISPLAYING. Scrolling with dy < 0 while it is shown does the same.